The intent helper in the util2 package goes by the unclear name IntentUtils2, and every screen and presenter that reads or writes parcelable extras refers to it by that name. It should be reachable as IntentUtils, with every caller moved over so the codebase uses one consistent name.

Today SignupFreeGiftActivity imports com.dorrenia.wish.util2.IntentUtils2 and calls IntentUtils2.getParcelableExtra(getIntent(), "ArgSignupFlowContext") inside getSignupFlowContext. Many other screens do the same thing, including SignupFlowActivity, BrandFeedActivity, EngagementRewardCashOutActivity and WishBluePickupLocationMapActivity. So do MainPresenter (for both get and putParcelableExtra), the Kotlin CartFreeGiftActivity and OneClickBuyCartFragment. The "2" suffix gives no information. I am renaming the class to IntentUtils in the same package rather than adding an alias or a deprecated forwarding class, because an alias would leave two names in use. That means every import and call site has to move together, and doc comments that mention the old name must change too, such as the one on createIntentForCartItem.

Behavior must stay identical. getSignupFlowContext can still return null when the extra is missing, and MainPresenter still clears ExtraSourceNotification by putting null. The work is mostly compilation: I still need to search the rest of the project, including Kotlin and test sources, for leftover IntentUtils2 references. I should also check that no other IntentUtils class clashes with the new name on import. A test only needs to confirm that parcelable extras still round-trip and that an absent key still yields null.